The playback fragments set player overlay states with raw integers such as 4, 6, 9 and 17. That makes the code hard to read and easy to get wrong. Each status passed to the player view should be referred to by a meaningful name, with no change in behaviour.

In the base playback fragment, the reset path clears the cloud and time-part lists and refreshes the date list. It then calls cameraPlayerView.setPlayerStatus(4). That 4 means "camera closed", the same value the SD card fragment uses when deviceItem.is_open != 1. Nothing at the call site says so, and the cloud and SD fragments use many other magic numbers too. I want every site to use the named constants on CameraPlayerStatusView instead, so the meaning is visible and the values stay consistent across the fragments.

In this file the only work is importing CameraPlayerStatusView and replacing 4 with STATUS_CAMERA_CLOSED. The key point is that the constant's value must still be 4. Otherwise the overlay shown after a reset would quietly change. The other fragments get the same treatment, including the comparison against STATUS_NONE where 0 was used before. A small test could check that each constant keeps its old integer, so the refactor changes no behaviour.